The main screen has no home tab, even though the tab list is meant to start with home and then show messages, schedule, contacts, application centre and mine. Users need a home tab at the front. It should show the city's weather, frequently used apps and followed to-do categories.

MainActivity builds its bottom tabs in an instance initializer that fills fragmentItemInfos. A comment there already gives the intended order as home, messages, schedule, contacts, application centre, mine, but the list begins with "消息". So the home entry is simply missing. The fix is to insert a FragmentItemInfo for "首页" at the very front, using the tab_home_normal and tab_home_selected mipmaps and FollowV2Fragment. That fragment, with its FollowV2ParentAdapter for the followed to-dos, probably needs to be added or finished alongside this. Putting it first shifts every other tab's index by one, so anything that picks tabs by position needs a look.

The home fragment now lives next to the contacts fragment, so view ids may repeat across tabs. ContactsTestSupport therefore has to look up the contacts view through the fragment tagged "通讯录" instead of the whole window. Tests should open the home tab and check three things. The weather fields should be filled in. Frequent apps should open correctly, and the "no common app" state should show when there are none. Followed to-dos should load more, open, and refresh with the badge sum.